getScheduleSendPendingIntent stores its PendingIntent in a local variable only to return it on the next line. This is part of a cleanup that removes redundant temporaries and dead statements across the codebase. The function should return the broadcast PendingIntent directly, with its behaviour unchanged.

Right now getScheduleSendPendingIntent builds the intent, passes it to PendingIntent.getBroadcast, assigns the result to a local pendingIntent and returns that local. The variable has no name value beyond the function's own name and is never touched in between, so lint will probably flag it as a redundant local. I'm returning the getBroadcast call directly. The arguments stay exactly as they are: this as the context, message.id.toInt() as the request code, the same intent, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That keeps the comment above it accurate, since the same code and receiver still give back the same PendingIntent with its extras replaced.

The same cleanup applies elsewhere: loadSpamNumbers, isLongMmsMessage and getStartIntent get the same single-expression return, QzContactDetailActivity drops a stray tmpList.size statement, and refreshLanguageStrings passes intent directly because finish() leaves getIntent() as it is. Nothing changes at runtime. A test that schedules a message and checks for a matching PendingIntent should still pass.